In StrangerSessionsTest, the step that opens the system session detail screen casts the sessions view's context to Activity and then casts it again to BaseActivity just to reach the navigator. Tidy this so the context is held as a BaseActivity once. The test should read more clearly and behave exactly as before.

Right now the test takes sessions.getContext() as an Activity in a local named tabs. On the next line it casts tabs to BaseActivity to call getNavigator().navigateToSystemSessionDetail(tabs). The local is never used as anything narrower than BaseActivity after that. Both navigateToSystemSessionDetail and start(tabs, SystemSessionDetailActivity.class) take it as an activity, and a BaseActivity still satisfies that. So the double cast is only noise. I'll declare tabs as a BaseActivity straight from the context and call getNavigator() on it directly.

At runtime nothing changes. The cast to BaseActivity already runs on the same path, so a context that isn't a BaseActivity fails at the same point as before. Once that cast is the only thing typing tabs, the Activity import may be unused. It probably needs a look, and I'll drop it if nothing else in the file uses it. No new assertions are needed. The existing checks for "系统消息" and "暂无消息" in the system session screen stay as they are.